On the home screen's top bar, picking a tab other than the one already shown does not reliably leave the focus on the tab that was just clicked. The focus can end up on the old tab or not move at all, so the remote user loses their place in the bar after switching sections. Switching tabs should always leave the focus on the clicked tab. Pressing Up from the first row, when no hero is showing, should still land on the current tab. Clicking the tab that is already shown should keep working as it does now.

Today mainTabsScreen keeps a single FocusRequester, selectedTabFocus. MainTabsTopBar attaches it only to the button whose tab equals `selected`. Every other tab button gets a plain Modifier. HomeTabSelectAction is built once per composition with that same requester. Per the comment, after it selects the tab and sets the hero preview state it gives the focus back through it. rowUpFocus also falls back to selectedTabFocus when there is no hero.

The trouble is timing. When a different tab is clicked, the requester is still attached to the old selected button. It only moves to the new button after the screen recomposes with the new `tab`. So a focus request made during the click probably targets the previous tab's button, or a requester in the middle of detaching. That matches the symptom. Tying focus to "whichever button is selected right now" only works when the click does not change the selection.

The cleaner model is one requester per tab, fixed to its button for the button's whole lifetime. I can build it with remember over HomeTab.entries associated to fresh FocusRequesters, and attach each button's own requester unconditionally. Then the action just needs the requester of the clicked tab, and that requester is already attached before anything recomposes. I could try deferring the focus request until after recomposition instead. But that means reasoning about frames and would still use a requester that moves between buttons. Giving HomeTabSelectAction the right requester per click is smaller. I'll wrap it in a lambda taking the clicked HomeTab. It builds the action with `tabFocus.getValue(clicked)` and invokes it with the clicked tab. The other arguments stay as they are. Building the action per click instead of once per composition should be cheap, but I still need to check that HomeTabSelectAction keeps no state of its own between calls. Its clicks and flags live in the passed-in mutable states, so probably not.

Other spots follow from this. rowUpFocus becomes `tabFocus.getValue(tab)`. MainTabsTopBar takes the map instead of a single requester, and the onSelect signature stays (HomeTab) -> Unit. I'll also update the comment, since focus now goes to the clicked tab rather than back to the selected one. getValue cannot fail, because the map covers every entry. In kids mode, though, only Main and Watchlist get buttons, so the Movies and TV Shows requesters stay unattached. If `tab` could ever be one of those while isKids is true, an Up from the rows would request focus on an unattached requester. That was already true before, but it is worth a look.

A test should pin down the main case: with focus on one tab, clicking another tab leaves the focus on the clicked tab's button. It should also check that clicking the already-selected tab keeps the focus there and still counts the repeat click. With no hero, Up from the first row should reach the current tab's button after a switch. In kids mode, the two visible tabs should behave the same way.